The license service interface names every parameter just `id`, so callers cannot tell which identifier each method expects. Most methods take an actual record's id, but `updateLicenseFile` takes an actual detail record's id. The parameter names should say which identifier is meant, so callers stop passing the wrong one.

`MoDLicenseService` declares six methods: `getLicenseInfo`, `getLicenseAllInfo`, `getLicenseType`, `getLicenseExpireNumber`, `updateLicenseFile` and `reloadCFG`. Each takes a `Long id`. The name gives no hint which entity the id belongs to. That is a real risk for `updateLicenseFile`, which probably works on a detail record, not the same record the others use. I am renaming the parameters: `actualId` for five of the methods and `actualDetailId` for `updateLicenseFile`. I am not adding wrapper types or new methods, because the problem is only about documentation and this fix is the cheapest. Before I settle on those names I still need to confirm that the implementations really look up those records.

Java parameter names are not part of a method's signature, so implementing classes and callers still compile without any change. Implementations could rename their own parameters to match, which I should check. Behaviour stays the same, so no new test is needed beyond making sure the build still compiles.